Several small helper functions in the phone home screen code have names that misdescribe what they do. onStateCleared, onFavoriteToggled, onTierChanged, updateSlotText, onSearchResult and getFilteredContacts read like event hooks or getters tied to one feature. In fact they are generic state mutators or do something else entirely: one picks a SIM for a number, one handles the list-permission result, one shows a contact list. Readers of the dispatching callback classes get misled. The helpers should be renamed to say what they actually do, with behavior unchanged.

Right now each of these top-level helpers does one small thing, and its name points somewhere else. onStateCleared sets a MutableState<Any?> to null. onFavoriteToggled negates any Boolean flag. onTierChanged increments an Int revision. StateThunk even routes both kind 2 and kind 4 to it, so it is clearly not about tiers. updateSlotText stores a SIM key for a number through CallPrefs.setSimFor and publishes it, and it has nothing to do with slot text. onSearchResult rechecks READ_CALL_LOG and READ_CONTACTS and closes the sheet on a grant, which is a permission result, not a search result. getFilteredContacts returns nothing and filters nothing: it assigns the list, resets the first index to 0 and sets the count.

I want names that describe the action: clearState, toggleFlag, bumpRev, pickSimFor, onListPermsResult and showContacts. The KDoc comments already describe the behavior accurately, so they stay as they are. I'm only renaming, not reshaping signatures or merging helpers. The callback classes call these by position with casts, so any change to parameters would risk silent mismatches.

Every caller has to follow the rename. StateThunk needs its switch updated and also its doc comment, which names the default handler. The which-keyed dispatcher's case 1 calls getFilteredContacts. PairCallback's default branch calls updateSlotText. PhoneHomeCallbackLambda's case 0 calls onSearchResult. I should also search the project for any other references, including reflection or strings, before settling. Behavior is identical, so a test only needs to pin the existing effects. clearState nulls the state, toggleFlag flips the flag twice back to the start, and bumpRev adds one. showContacts sets first to 0 and count to the list size. onListPermsResult closes the sheet only when the result is true.